In the HeaderView interface, several method parameters have meaningless or misleading names such as b, st, mIsHomePage, mConnected and mShowFavoris. The m prefix also suggests member fields. I want the names to describe what each argument means, so that implementers and callers can read the contract without guessing.

HeaderView declares the visibility setters setSubtitleVisible, setCloseVisible, setBackVisible and setLogoVisible with parameters named b or st. setDecoVisibility and setFavorite take arguments with an m prefix, which usually marks member fields and reads oddly in an interface signature. The comment on setDecoVisibility explains that the second flag only matters when the first is false: true gives GONE, false gives INVISIBLE. That explanation is easier to follow when the parameters are called isHomePage and connected. For the visibility setters, visible is the natural name. For setFavorite, I keep the word favoris from the existing name and only drop the prefix, so the meaning stays familiar.

Java parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names, and callers do not change. Behaviour and signatures stay identical, including the boxed Boolean on setFavorite, so no test needs to change. I may still check whether implementers should match the new names for consistency.